The dealer inquiry "add product" adapter imports its row binding and its view helpers (invisibleView, visibleView, setOnClickListenerAlphaChange) from app.core.common packages. These are out of step with the rest of the dealer and inquiry screens, which are moving to the shared app.util helpers and the app.databinding2 bindings. The adapter should build against those same shared packages, and each product row should keep behaving as it does today.

Right now the adapter gets the row binding with holder.getBinding<ProductItemBinding>() from app.core.common.databinding. It uses that binding in two places. In onViewAttachedToWindow it resets imageView to R.color.white. In convert it assigns product and then reads keyword. The view helpers come from app.core.common.util. The sibling fragments and adapters are being pointed at app.util and app.databinding2, so this file needs to move the same way or it will be left depending on the old packages. The row binding in app.databinding2 is ProductItemBinding4, so I switch both getBinding calls to that type and the imports to app.util. I keep the logic as it is. The app.util helpers come in two styles, view-first plain functions and extensions, and which one a call resolves to depends on how it is written in the rest of convert, so I need to check those call sites.

I need to confirm that ProductItemBinding4 exposes imageView and a product variable, and that it is the binding actually inflated for this row layout. If it isn't, getBinding returns null and the rows silently stop binding. The comment on convert still holds: keyword is lateinit and must be set before any row binds. A test should pin down two things: that a bound row shows the item's product, and that an attached row's image is reset to white.